Several parameters and locals in the identity-verification flow have misleading names. The view callback takes a "key" that is really a message, the ID number is called SFZID or id, and the presenter's view field is named generalWebview. Rename them to match what they hold, without changing behaviour, so the flow is easier to read.

In VerificationPersonInfoWebActivity, onVerificationSMSSuccess receives a String named key. The presenter actually passes a human-readable message into it, either "验证成功" or "该用户已认证". onVerifyIdentityEvent stores the ID number in a local called SFZID and passes it to verificationUser. In the contract and presenter that parameter is just id. Inside the presenter's callback, onStringResponse also has an int parameter named id. So "id" means two unrelated things in one method. Renaming the ID-number parameter to idNo avoids that shadowing-style confusion. I'm choosing renames over a reshape of the API because the goal is clarity with identical behaviour.

The method signatures in the contract must match the activity and presenter. Because only parameter names change, callers elsewhere are unaffected. The presenter's field generalWebview becomes verificationView. The TAG string "GeneralWebviewPresenter" is left as is for now. No new test is strictly needed. A check that a 201 or 409 response still reaches onVerificationSMSSuccess, and a 401 still reaches onVerificationFailed, would confirm nothing moved.